When the one-key login screens (NsvActivity, TransparencyActivity) open, the regular login page stays alive underneath in the back stack. After a one-key login, pressing back can return the user to a stale login page. Those screens need a way to close the current login page.

Right now LoginActivity sets itself up in initView (layout, ButterKnife binding, action bar positioning). It exposes nothing that another activity could use to reach it. The one-key login activities therefore have no handle on the open login page, so it stays in the back stack after the user moves to or finishes the one-key flow. The simplest route in this codebase is a static instance field, assigned at the top of initView, plus a public closeActivity method that calls finish(). NsvActivity and TransparencyActivity can then call it when they open. Those call sites still need to be written. They should null-check instance, because the login page may never have been created.

One thing to watch: the static reference is never cleared here, so after the page finishes it still points at a finished activity. Calling finish() again on it is probably harmless, but the static holds the whole activity and its views. Clearing it in onDestroy is worth a look, and if I do, it should only be cleared when instance is still this object. A check should confirm three things. Opening a one-key page closes the login page, so back no longer returns to it. Closing the login page from a one-key page is harmless when the login page is already gone. A freshly created login page replaces the reference.